The in-memory queue duplex's background consumer thread has two problems. It keeps the JVM alive after the application finishes. It also dies for good if a message callback throws, and then every later message sits unprocessed. The consumer should not block shutdown and should survive a failing handler.

Right now ConcurrentLinkedQueueDuplex starts a CQueueConsumer named "CQueueConsumer1" in its constructor as a normal non-daemon thread. That thread polls the ConcurrentLinkedQueue in a loop and sleeps sleepTimeOut between polls, so nothing lets the process exit while it runs. The loop also calls callbackHandler.onMessage directly. A RuntimeException from user code escapes run() and ends the thread, and no message is delivered after that.

I'll mark the thread as a daemon before start() so it never holds up JVM exit. I'll also wrap only the onMessage call in a try/catch for RuntimeException that prints the stack trace. This keeps the loop going and leaves InterruptedException handling as it is. Catching Throwable would swallow Errors, so I won't. The topic duplex, the topic consumer and JCurrQueue have the same pattern and need the same guard. A test should feed a handler that throws on the first message and check that a second message is still delivered. It should also check that the consumer thread reports isDaemon.